The listening-book end-of-chapter dialog cannot be built or exercised against the standard Android support library. It extends a support class by an unclear one-letter name and calls one-letter methods for its arguments, host activity, strings and resources, so it does not line up with the real DialogFragment API and cannot be shown or tested like a normal dialog fragment. It should become an ordinary support DialogFragment that builds its dialog through the usual lifecycle. Both dialog types must look and behave exactly as they do today.

Right now ListeningBookAlertDialog extends android.support.v4.app.d. Its factory stores the type in a Bundle and hands it over with e(args). Its dialog is built in an override named d(). Inside d() it reads the type from j(), reaches the host through k(), loads text with a(...), and loads dimensions and drawables through l(). These names are unclear, and none of them belong to the public support-library API. The class therefore only fits a base class with that exact shape. The framework will not call d() as the dialog factory, and a test harness cannot drive it.

The cause is the base class and the method names, not the dialog logic. Each single-letter call has a plain public counterpart with the same meaning in context. e sets the arguments, j reads them back, k returns the hosting activity, a resolves a string id, and l returns Resources. The override d() is the place where the dialog gets created, so it maps to onCreateDialog(Bundle savedInstanceState). I'll switch the superclass to DialogFragment and rename every call to setArguments, getArguments, getActivity, getString, getResources and onCreateDialog.

I could keep a thin adapter base class that exposes the old names and forwards them to DialogFragment. That would leave every caller and the next reader guessing what d() or k() mean, and the override would still need to be onCreateDialog for the framework to call it. A straight rename is smaller and clearer. It also matches how I'm treating VersionInfoDialog: the same mapping applies there, plus its AppInfo.getAppVersion() call moves to AppConfig. Beyond that, every other fragment or dialog still built on the old names needs a look, and so do the places that show these dialogs.

The body of the method stays as it is. A type other than 1 or 2 still leaves dialogAbout null and returns null. Both casts still assume the host is a ListeningBookActivity and will throw otherwise. The upper row still carries getChapterName() and the lower row getSpeakerName(). The free icons still appear only when getSmallLogoUrl() or getAuthorName() is exactly "0". Type 2 still puts the "no" text on the positive button and "yes" on the negative one. The content height and padding come from the same dimension resources, now read through getResources(). getResources().getDrawable(int) is older API, but it resolves the same drawable, so I'll leave it. Bundle is already used by the factory method, so the new onCreateDialog signature probably needs no extra import, but I'll confirm that when compiling.

The CustomAlertDialog instances for both types are now built from getActivity(). That is the same host the old k() returned, so their setCancelable(false) and BackKeyListener handling is unaffected. The only new risk is timing. getActivity() and getArguments() are valid inside onCreateDialog once the fragment is attached, and that is the moment the framework calls it.

A test should host the fragment in a ListeningBookActivity, or in a test activity of that type, and show it through the support FragmentManager, the way DeletePluginDialogFragmentTest does for plug-ins. It should then check several things. Type 1 produces a non-null dialog whose rows show the prefixed chapter and speaker text from the chapter info, and a free icon appears only for the "0" markers. Type 2 produces the question dialog with the swapped button texts. A type outside 1 and 2 yields no dialog. Together these confirm that the renamed lifecycle is actually wired up and that nothing about what the user sees has shifted.